In BaseBottomSheetFragment, the local variable that holds the container's behavior cast to BottomSheetBehavior is named `behavior1`. The name is unclear and easy to confuse with `behavior`. Give it a descriptive name so the peek-height and callback setup reads clearly. Behavior should not change.

The block checks whether `behavior` is non-null and an instance of BottomSheetBehavior. It then casts it into a local called `behavior1` and uses that to set the bottom sheet callback to `bottomSheetCallback`. It calls `setPeekHeight` only when `getPeekHeight()` returns more than zero. The logic is fine, but `behavior1` says nothing about what it holds, and it sits next to `behavior`, so a reader can easily mix the two up. I'm renaming it to `bottomSheetBehavior`, which names the type it was cast to and matches the naming of `bottomSheetCallback`.

This is a purely local rename inside one method, so there are no callers or other files to update. The three uses (the declaration, the callback call and the peek height call) all change together. The null check, the instanceof check and the peek height greater-than-zero condition stay exactly as they are. No new test is needed, since the behavior is identical. Existing tests covering the dismiss callback and peek height should pass unchanged.